Deleting a material from the search results can remove the wrong row. The row is picked by its position when the delete is tapped, but the list may shift before the server answers. The row with the deleted material's id should be the one that disappears.

Today the delete menu calls presenter.loadMaterialPage with the material id and the tapped position. When the server answers, the presenter calls view.removeMaterial(position), and this fragment's removeMaterial does adapter.remove(index). The position is only right if the list has not changed in the meantime. Another delete answered first, or a refreshed search, shifts the rows, and the wrong material vanishes or the index falls out of range. The presenter already has the materialId, so the fix is for the view to look the row up by id instead of trusting the index.

MaterialPresenter will pass materialId, and MaterialFragment shares the same contract method, so both views need the same id-based loop. In removeMaterial(int materialId) I walk adapter.getData(), remove the first row whose getId() matches, and stop. If the row is already gone, nothing is removed. The comment at the call site must now describe removal by id. A test should pick two deletes before either answer arrives and check that each removes its own row.